The owner coupon claim screen crashes when the center's coupon list is missing (null) rather than merely empty. It should show no coupon slots in that case. Separately, when a coupon's template is not one of the recognized ones, its name slot is never filled, so the screen can show stale text from an earlier bind. For such coupons it should show the plain coupon name instead, the same way it already does when the template is empty.

Right now the binding code calls base.getCouponsOnCenter().size() directly to decide whether slots one and two are visible. If the backend omits the list and the getter returns null, this throws before anything is shown. The comment says only indexes 0 and 1 are displayed and a null entry keeps its slot hidden. I want a null list to behave the same way: both slots stay hidden. For the first slot I use CollectionUtil.isEmpty, which probably covers both null and empty; I'll confirm its semantics. For the second slot I need the size to be at least 2, so I add an explicit null check ahead of the size comparison. I'm not adding a new helper for that.

In displayCouponName, an empty template sets getCouponName(), and the listed templates, such as FreeCoupon, set their own text. Any other template falls through with no setText at all. The doc comment admits that the view then keeps whatever it last showed. I'll add a final else that sets the plain coupon name and update the comment to match. This is the same behavior the empty-template case already has, and it is a safer default than leaving text that was never set. A null template still needs a look, because the equals chain calls methods on template.

Tests should cover these cases:
- a null coupon list leaves both layouts hidden and does not throw;
- a one-element list shows only m1_layout;
- an unknown template name shows getCouponName().